The WiFi security measure fragment does not build. It refers to helper types and members that the project does not provide. These include its own Observable, Observer2, Schedulers, Lazies and EmptyLists, a ScanState.PENDING value, StatisticsManager.instance, and a LocalAreaScanner with setListener. The fragment should compile against the reactive, Kotlin-runtime and project classes that actually exist. Its behaviour must stay the same: the progress and scan-item timers, the LAN device scan, the latency and speed readings, saving the result and opening the result screen. Until then the toolbox WiFi check cannot ship.

Right now the fragment imports a long list of small types from cc.ads. These are CleanPrefs, CompositeDisposable, Disposable, EmptyLists, Intrinsics, Lazies, Lazy, LocalAreaScanner, Navigator, Observable, Observer2, ScanResult, Schedulers, StringTrimmer and StringUtils. Most of them copy, under other names, APIs the project already gets from RxJava, RxAndroid and the Kotlin standard library. Others name project classes that, as far as I can tell, exist under different names. The code reads sensibly but does not link. So the fix is not a logic change. It is a matter of pointing every reference at something real.

For the reactive parts I will use io.reactivex.Observable, Observer, CompositeDisposable and Disposable, and AndroidSchedulers.mainThread() in place of Schedulers.mainThread(). The two intervalRange timers keep their arguments exactly. One emits 1 to 100 every 50 ms for the progress bar. The other emits one tick per scan item every 2500 ms before posting the final step through the handler. The anonymous subscribers become raw Observer implementations. I need to confirm that their onSubscribe, onNext and onError overrides match RxJava's signatures, since Observer2's shape may have differed. For the Kotlin helpers I will use CollectionsKt.listOf, LazyKt.lazy with ScanAdapterFactory.INSTANCE, kotlin.Lazy, kotlin.jvm.internal.Intrinsics for the parameter null checks, and StringsKt for contains, replace and trim.

The string calls need care. The current calls pass extra int and null arguments, in the style of the synthetic default-argument overloads. The public StringsKt overloads take the ignoreCase flag directly, so I drop the trailing arguments and pass false explicitly. The speed logic must read the same afterwards. If the measured string contains the unit marker, I strip it, trim what is left, parse it as a double and multiply by 1024. Otherwise I keep the randomInt(100, 500) fallback. The null check on the replaced substring stays as it is.

For the project classes, I believe the real names are as follows. The scanner is LanDeviceScanner, with setOnResultListener, start and stop. Persistence is ScaleProvider, with saveResult and saveFloatApply. The stored result type is JunkResultWrapper, which takes the delay and the online device list. Navigation is IntentRouter.Companion.launch. StatisticsManager exposes INSTANCE rather than instance, and the initial scan state is ScanState.WAITING, not PENDING. I have to check each of these against its declaration before relying on it. The risk is that a name matches but the meaning does not, for example that WAITING is not the state the adapter draws as "not yet scanned". It is also possible that JunkResultWrapper expects its arguments in a different order. The lambda that stops the scanner changes its parameter type to match.

I am choosing this over the other option the code suggests, which is to add the missing cc.ads wrappers as thin delegates. That would mean keeping a second, parallel set of names for RxJava and kotlin.text for no benefit. Using the real libraries removes a whole layer and leaves the imports honest. Any other screen that relies on the same missing cc.ads types will probably need the same treatment. That is worth a search, but it is out of scope here.

A compile is the first test. After that, a fragment test should check several things. The adapter starts with two items in WAITING. The progress callbacks run on the main thread. The result saved to ScaleProvider carries mNetDelay and the device list collected from the scanner. The result intent is launched only when the activity is not finishing. A small unit test of the speed parsing should cover a string with the unit marker, surrounding whitespace included, and a string without it.